The data binding implementation classes compare variable ids, and notify property changes, with bare integers such as 83 for vm, 62 for onSearchClickListener and 60 for onRefreshAndLoadMoreListener. These numbers are assigned by position in the generated id table. Adding or renaming any bindable variable anywhere in the app can shift them. setVariable would then route a value to the wrong setter or reject it, and notifyPropertyChanged would fire for the wrong property. That failure is silent until runtime. I want every binding class to refer to variables by their symbolic ids, so each one stays correct when the variable set changes.

Right now the setVariable method in the home fragment binding is a chain of comparisons against literal ints. 55 routes to setOnHomeBannerClickListener, 83 to setVm, 21 to setHomeBannerAdapter, and so on for seventeen variables. Each setter sets its dirty bit under synchronized(this). It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above setVariable says the numbers must match between the two places, and that is a contract the compiler can't check.

The real problem is where those ints come from. They are indices into the project's binding id table, ordered across every layout variable in the app. The same number 83 stands for vm in the cinema home, topic, favorite and cinema bindings too. That only works as long as nothing is inserted ahead of it. A new variable named, say, "homeTitle" would bump every id after it. This file, though, would keep comparing against the stale numbers. A fragment calling setVariable(BR.vm, model) would then hit a different branch or fall through to false. Or it would hit the cast and throw ClassCastException, as the comment warns. Observers would also be told the wrong property changed.

So I'm replacing each literal with the corresponding constant on the app's BR class and importing it alongside R. One could instead keep the numbers and add a check that they still line up. That only moves the fragility elsewhere. The BR fields are exactly what callers already use, so comparing against them directly makes setVariable and the setters agree with callers by construction. Since BR constants are compile-time ints, the comparison cost doesn't change. The branch order and the dirty-flag masks from 0x40L to 0x400000L stay as they are; only the ids change. I'll also reword the comments that cite "83" or "variable 55" so they name the symbol rather than a number that may no longer hold.

Some things need care. Each BR name has to match the setter it guards exactly, since several share a type. There are seven HomeMovieAdapter setters and several View.OnClickListener setters. Crossing lastTvAdapter with lastMovieAdapter would compile and still be wrong. The cinema binding uses onRefreshLoadMoreListener while others use onRefreshAndLoadMoreListener. These are distinct BR fields and must not be merged. Each BR field I reference must actually exist, and the compiler will catch any that don't.

The same pattern appears in the cinema home, topic, favorite and cinema bindings, and probably in other binding classes too. Those all need the same treatment in the same pass. If only some are converted, the shared ids like vm and onSearchClickListener become a mix of symbolic and stale numeric comparisons. Other binding classes beyond these still need a look for bare ids.

A test should instantiate the binding and call setVariable with each BR id and a value of the right type. It should assert true and that the matching getter or field holds the value. It should also assert that an unrelated id returns false. Registering an OnPropertyChangedCallback should let it check that each setter reports its own BR id. That pins the two sides together even after new variables are added.